The swipe button classes, including SwipeStopButton and SwipePlayButton, have awkward Kotlin carried over from older styles. One example is `0.toFloat()` for a zero float. Another is a `val` declared on one line and assigned on the next. They should read as idiomatic Kotlin without changing behaviour, so the code is easier to maintain.

In SwipeStopButton, `initialX` starts as `0.toFloat()`, which is a roundabout way to write a float zero. In `init`, `sbParams` is declared as `LayoutParams` with no value and then assigned a few lines later, after the background `RelativeLayout` is created. Neither form does anything the literal `0f` or a single `val sbParams = LayoutParams(...)` wouldn't. Type inference yields the same type here, so I can drop the explicit annotation. The constructor call stays the same: MATCH_PARENT width, WRAP_CONTENT height, CENTER_IN_PARENT rule.

The same cleanup fits SwipePlayButton. Its `initialX` gets the same literal, and its touch listener loses temporaries like `t` and `eventX`, reading `event.action` and `event.x` directly. Since `event.x` is just a getter on the same event, the behaviour is identical. This is purely cosmetic, so no new tests are needed, but the existing swipe behaviour should still pass unchanged. Other files may need similar treatment and still need a look.